The chat screen drives its message list adapter and its message holder setup through single-letter method calls (N, M, m on the adapter; h, j, g, i on MessageHolders). Nobody can tell from reading the code what these do, which makes the chat refresh logic hard to review or change safely. Please switch these to the readable ChatKit API so that each step says what it does. The chat must behave exactly as it does now: same order, newest message first, and the same custom incoming and outgoing text and image layouts.

Right now the activity rebuilds the message list the same way in four places: when a broadcast delivers a new message, when messages load from the local store, when a chat comes in through the intent, and when the listener result arrives. Each time it mutates chatList (inserting at index 0 so the newest message stays at the front, or clearing and refilling it) and then calls adapter.N(), adapter.M(chatList, false) and adapter.m(). In onCreate it configures MessageHolders with h, j, g and i, each given one of the four custom item layouts. The names are unclear, and the layout each call sets can only be guessed from the resource name passed in.

These calls correspond to ChatKit's clear(), addToEnd(list, reverse) and notifyDataSetChanged() on the adapter, and to setIncomingTextLayout, setOutcomingTextLayout, setIncomingImageLayout and setOutcomingImageLayout on MessageHolders. I'll use those names and keep the arguments and their order exactly as they are: the false reverse flag, and each layout paired with the matching direction and content type. The adapter could also take a single new message through addToStart instead of a full clear and re-add. That would change behaviour and ordering risk, so I'm limiting this to naming and leaving the rebuild strategy alone.

chatList is declared nullable, and the code relies on the onCreate comment that it is created before the receiver and onResume can touch it. That assumption is unchanged, but I need to check that addToEnd accepts what is passed here. The unchecked cast of the listener result and the try around the dialog dismiss stay as they are. Other files probably have to change so the project compiles against an adapter and holder class that expose these readable names. That means the ChatKit dependency, any local copies of these classes, and perhaps proguard rules still need a look.

A test should check that after each of the four refresh paths the adapter holds the items of chatList in the same order, newest first, with no duplicates left from a previous load. It should also check that incoming and outgoing text and image messages inflate the four custom layouts, and that messages are still split by the sender id taken from the current login.